When the floating button transition runs through fadeIn, the window background is never saved. Later steps that restore the saved background (scaleDown, onScaleUpEnd, onFadeEnd, resetScale) then have nothing correct to restore. fadeIn should preserve the original background just as the scale path does.

Today savedBackground is only captured in the scale entry method, right before it recolors decorView. The comment there says it must be captured before scaleDown, onScaleUpEnd, onFadeEnd or resetScale use it. fadeIn calls decorView.setBackgroundColor(whiteColor) without saving anything first. If fadeIn runs first, those later steps find savedBackground null or stale. Because setBackgroundColor recolors an existing ColorDrawable in place, a reference taken after the recolor would hold white, not the original color.

So in fadeIn I capture the background before calling setBackgroundColor. I copy a ColorDrawable into a fresh ColorDrawable for the same reason the scale path does. I only capture when savedBackground is null, because if the scale path already saved it, the current background may already be our white or black, and overwriting would lose the real original. Then I widen the existing comment to name fadeIn. A test should run fadeIn first and check that the restoring step puts back the original color.